When a second update is downloaded after an earlier one has finished, the worker treats the old update's leftover temp file as a partial download and resumes from its end. The new APK then comes out corrupted. A newly started download should replace whatever file is already there. Only genuine continuations should resume.

Right now DownloadWorker.run takes the resume offset from tempFile.length() every time. It has no way to tell an interrupted download from a finished one that was left behind. The update checker probably reuses the same temp path for every update. So when a later update is fetched after an earlier one completed, the worker thinks the earlier APK is the start of the new one. It asks only for the bytes past that point and appends them, and the result is a broken file. I'd rather not delete the temp file from the checker side, because continued tasks do need their partial file. The task's state already tells me which case I'm in. An INITIALIZE task is freshly added, so it starts at 0 and must overwrite. Any other state keeps resuming from the file length.

The write path has to actually truncate when the offset is 0. I still need to look at how the file is opened and whether the range header is skipped at 0. The class comment should say this too. For the test, I finish one download, then serve a larger body at the same URL and call downloadUpdate again. Once the workers are idle, the file length should match the new body, and its bytes should equal the new body exactly. Checking the bytes is what proves nothing was appended.